Several Robolectric tests each re-implement the same wait: idle the main looper until an activity starts another one, then take the started intent. The copies differ only in wording. One shared way to wait for the next started activity is wanted, so these tests stay short and consistent.

TestApp already provides idleUntil, which steps the main looper in 100 ms slices with short sleeps until a condition holds. Each caller builds a one-element Intent array and polls shadowOf(activity).getNextStartedActivity() inside the condition, because a lambda cannot assign a local. This appears in LoadingTest as a private next helper, in Start, in AboutTest and in MainTest. Apart from variable names, the only difference between the copies is the label passed to idleUntil.

I'll put a static nextStarted(Activity) in TestApp, next to idleUntil, with a generic label. It returns the intent directly, so callers can drop the array and the install[0] indexing. getNextStartedActivity consumes the intent, so the helper must return the one it captured and not poll a second time. The test in LoadingTest that first asserts getNextStartedActivity is null and then waits keeps that order. The existing assertions on action, type and data stay as they are. A caller that really started nothing should still fail on idleUntil's timeout.